The emoticon keyboard widget and its related classes do not all use one soft-keyboard helper. MyXhsEmoticonsKeyBoard calls a `keyboard.KeyboardUtils` class. That class is separate from the keyboard library the widget already builds on (`sj.keyboard`). Other call sites use helpers with unclear names. I want every place that shows or hides the keyboard, or checks whether the host activity is finishing, to use the `sj.keyboard` library's own utility. Then keyboard behaviour comes from one place and matches the library's function panels.

Today MyXhsEmoticonsKeyBoard imports `keyboard.KeyboardUtils` for four things. It uses it to hide the keyboard in hideAllPanels before collapsing the function views and resetting the send button. It uses it to refuse focus in requestFocus and requestChildFocus while the activity found through InnerClassHelper.getActivityFromContext is finishing. It also uses it to show the keyboard on mEtChat when the voice/text toggle switches back to text. The widget already depends on `sj.keyboard` for PageSetAdapter, PageSetEntity and the func layout, and that library has its own EmoticonsKeyboardUtils. Keeping a second helper alongside it means two implementations of the same behaviour.

I am not writing a wrapper. I am pointing each call at EmoticonsKeyboardUtils and keeping the same method names: hideKeyboard, showKeyboard and isActivityFinishing. I need to confirm that the library class has those three with matching signatures. For isActivityFinishing I also need to check that it handles a null activity, because getActivityFromContext may return null for a non-activity context. The call sites and their control flow stay the same. Only the class the static methods live on changes.

The same switch is needed elsewhere. MyFuncLayout's open/close calls should use the library's openSoftKeyboard and closeSoftKeyboard. The resend-click handlers in MessageStatusClickListener and IMChatMessageAdapter should close the soft keyboard before they show the dialog. A test should check three things. hideAllPanels dismisses the IME and collapses the panels. Switching from voice to text brings up the keyboard on the chat field. Focus requests return false once the activity is finishing.